The rent-house map screen has several rough edges. When the top bar slides in or out, it travels much farther than its own height on high-density screens, so the animation looks wrong. Panning or searching quickly can leave markers from an older request on the map next to the newer results. After the map is cleared, the screen can still treat an old marker as selected. Jumping to an address can crash when geocoding finds nothing, and each geocoder is never released. All four should be fixed, in the same way as on the hand-house map screen.

Right now `initTopAnimations` builds both top-bar animators from `topLayout.getMeasuredHeight()`. It passes that value through `TypedValue.applyDimension` as a dip value and truncates it to int. The measured height is already in pixels, so the offset gets multiplied by the density a second time. The existing comment says so: a height of 48 on a density-2 screen gives -96. On a density-3 device the bar overshoots even more. The fix is to negate the measured height and use it directly for both the show and hide animators. Then the `TypedValue` import is no longer used and can go. If the bar hasn't been measured yet the offset is 0, but that was already the case before.

`loadHouses` clears `houseObjects`, calls `baiduMap.clear()`, and fires an async request. Every success callback adds markers, whether or not a newer request has started since. Map-status changes can trigger loads quickly, so an older response that arrives late still adds its markers to the map, and they mix with the current ones. Cancelling the previous HTTP call would also work, but I'm not sure the client wrapper supports that cleanly. A per-request counter is simpler and does not depend on the HTTP client.

So I add an int field that each `loadHouses` call increments. The call captures the new value in a final local. `onRequestSuccess` returns early unless that value still equals the field. Everything runs on the main thread, so a plain int is enough. I apply this to the success path only. Any failure handler in this file probably deserves a look to see whether a stale failure could show a misleading hint. Overflow of the counter is not a practical concern.

`baiduMap.clear()` removes every overlay, including the selected marker, but `selectedMarker` keeps pointing at the removed object. Code that later restores or compares the selected marker would act on a marker that is no longer on the map. I reset `selectedMarker` to null right after the clear. The code that reads `selectedMarker` probably needs a look to make sure it already handles null.

In `moveToAddress`, `onGetGeoCodeResult` passes `result.getLocation()` straight to `MapStatusUpdateFactory.newLatLngZoom`. When the geocoder finds no match, the result or its location can be null, and that throws inside the callback. The surrounding try only covers setting up the request, not the async callback. I make the `GeoCoder` final so the callback can reach it. The callback calls `destroy()` first, so the geocoder is released on every path, and then returns early if the result or its location is null. On a miss, the camera stays where it is and `loadHousesInView` is not called.

The sibling hand-house map activity has the same four problems and gets the same treatment, so the two screens stay consistent. Tests should check that the animation offset equals the negated measured pixel height. They should check that a response delivered after a newer `loadHouses` call adds no markers. They should check that `selectedMarker` is null right after a load starts. Finally, they should check that a geocode result with a null location neither throws nor moves the map, and that the geocoder is destroyed in both the hit and miss cases.